The locate-site controller does not yet drive the location-switch prompt. When a locate-site response arrives, the controller should show a dialog with the prompt's message and buttons, using the activity from its activity provider, and first dismiss any dialog already open. It matters because users are never asked to confirm a site switch, so the switch flow stops.

The collector now takes a `LocationSwitchDialogHandler`, dismisses `handler.dialog`, and builds the `AlertDialog` with `handler.onResult()`. I want the controller to pass itself in and launch the collection on `GlobalScope` when it is built. The catch is that `LocateSiteController` is a Java class. Its `onResult` is a plain `Function1` that takes a `Continuation` and returns an `Object`, so Kotlin cannot call it as a suspend function. I will bridge it with `suspendCoroutineUninterceptedOrReturn`. It hands over the current continuation, returns the activity when the provider answers at once, and suspends when the provider returns the suspended marker. I could instead cast `onResult` to a suspend lambda type, but that cast is unchecked and hides the real shape, so I prefer the intrinsic and a comment saying why.

The rest of the collector stays as it is. A test should cover a provider that returns the activity at once and one that suspends and resumes later. In both cases the dialog must use that activity, and any earlier dialog must be dismissed before the new one is built.